Several Robolectric screen tests each carry their own copy of the demo installer's login and their own after-test cleanup, and the copies have drifted apart. One test hashes the password by hand while others use EncryptUtils. Each test clears a different subset of the SPUtils stores and singletons. Depending on which test ran before, saved login, community, device types, launch action or the tap guard can leak into the next test. I want every test to log in the same way the login screen does, and to leave no app-wide state behind.

Right now MainScreenTest logs in by calling AccountApi.login with the demo credentials and an MD5 of the password. It then hands the response to LoginInfoSaver. Its @After clears three stores ("login", "currentCommunity", "deviceTypes"), nulls the login response and the device types response, and resets ClickGuard. UnitScreenTest, AddDeviceTest and SmokeListenerTest each do a slightly different version of this. SmokeListenerTest clears only "login" and "deviceTypes". Only some of the tests reset LaunchConfig's launch action or MyApplication's device types. The cause is that SPUtils and the app's singletons outlive each test's application, so whatever one test misses becomes the next test's starting state.

I'll put both jobs in a single helper in the app's test package. One static method logs in as the demo installer and saves the result through LoginInfoSaver, the same way LoginActivity does. The other clears everything the app leaves in statics. The clear step covers more than the union of what the tests reset today: the "login", "email", "currentCommunity", "deviceTypes", "wifi_config" and "wifi_config_log" stores, the login response, the device types response, the launch action set back to -1, and the click guard. A shared JUnit rule or base class would also work, but the tests already use their own @Before and @After in different orders. For example, UnitScreenTest destroys its activities before stopping the cloud. Plain static calls keep that ordering inside each test.

The clear step has to be safe to run after a test that never logged in, since it only clears stores and sets fields. Wider cleanup should be harmless for tests that never touched those stores. AddDeviceTest still sets its launch action to 2 in setup, and the clear step now resets it for everyone. The login helper returns the LoginResponse in case a test needs the token. The device types fetch stays in each test, because only some tests need it.

In MainScreenTest, openMainScreen now calls the login helper, and stopCloud calls the clear step after stopping the cloud. The AccountApi, LoginResponse, EncryptUtils, AppDependencies and ClickGuard imports go away. To check the result, I'll run the four test classes together, in an order where a class with little cleanup runs before one that depends on a clean start. That should show that nothing carries over between tests.